The product screen's result codes and the request code used to open it are bare numbers (1002, 2001, 2002) repeated across ProductActivity and several list fragments. One mistyped copy would silently break list updates after a product is changed or removed. The values should be defined once and shared.

Right now ProductActivity calls setResult with 2001 after a product update and 2002 after a delete, each time putting the product under "com.getlymo.app.KEY.PRODUCT". The list fragments (Favorites, Home, WeeklyHotProducts, CategoryProducts, SuperDealProducts) open the activity with request code 1002. In onActivityResult they match those same literals to drop or replace rows by id. Nothing ties the two sides together except matching numbers, so a typo on either side would quietly turn off the list refresh.

I'm putting the three codes in the shared Constants class as ACTIVITY_REQUEST_PRODUCT, ACTIVITY_RESULT_PRODUCT_UPDATE and ACTIVITY_RESULT_PRODUCT_REMOVED. ProductActivity and every caller will refer to them. Constants is better than static fields on ProductActivity because the request code belongs to the callers, not the activity. The values have to stay 1002, 2001 and 2002 so behaviour doesn't change. The extra key string stays as it is for now. Some fragment comments still quote the raw numbers and probably need a look. Any other screens that open ProductActivity also need checking. A test should confirm that a delete or update still removes or replaces the matching row.